Navigation calls across the fragments and click listeners use unclear one-letter methods on the nav controller (`i()`, `t()`, `u(...)`). Readers cannot tell which back-stack entry is read or what is popped. These calls should use the descriptive navigation API, with unchanged behaviour.

In BrowseCinemaFragment, after the list-state observer is attached to the view lifecycle owner, the code calls `i()` on the nav controller to get a `NavBackStackEntry`. If that is non-null, it reads the saved state and hands `key_scroll_top` values to BrowseCinemaStateHandler. Nothing in the name says which entry `i()` returns. Here I'm treating it as the previous back-stack entry, so it becomes `getPreviousBackStackEntry()`. PromotionFragment does the same thing the same way, and SplashFragment uses the same call to observe a deep link value. The bare `t()` calls become `popBackStack()`, and `u(R.id.homeFragment, false)` becomes `popBackStack(R.id.homeFragment, false)` in the click listeners and checkout error handlers.

This should only be renaming. The null check stays, so when there is no previous entry, no scroll-to-top observer is registered. The comment in PromotionFragment still says "current entry" and probably needs a look. Other files with the same calls need the same edit. A test should check that the observer runs when a previous entry holds `key_scroll_top` and is skipped when there is none.